The mute-state check task for a message collection no longer builds against the reworked collection and session APIs. It still reads the channel type as a property, asks the app state whether the app is active, and calls the old re-check entry point on its owning collection. It should compile against the current APIs and keep today's behaviour. Mute and unmute handling must keep working: the cache is updated, listeners hear about an unmute only while the app is in the foreground, and a re-check runs when a timed mute expires.

Right now MuteStateCheckTask fetches the group channel through outer.collectionManager.getChannel using outer.channel.channelType. It logs and gates listener notification on context.appState.isActive. When a mute has remaining time, it schedules outer.checkMutedState(MuteState.UNMUTED). Those three accessors belong to the older surface. The owning collection and the session layer have moved on. The channel now exposes getChannelType(), foreground state lives on core.session.inForeground, and the collection's re-check entry point is checkMuted. The surrounding refactor already reaches session state through core.session (ConnectTask now reads core.session.ready), so using core.session here matches that instead of keeping a separate app-state path.

The change is purely a rename at four call sites. The control flow stays as it is: the MUTED and UNMUTED branches, the remainingDuration > 0 guard, the unconditional upsertChannelToCache before the foreground check, and the null check on currentUser. I should confirm that inForeground means the same thing as the old isActive, because a mismatch would silently change when unmute listeners fire. A test should check three things. An unmute while in the background updates the cache but does not notify listeners. An unmute in the foreground does notify them. A timed mute schedules checkMuted with UNMUTED.